The checklist screens still carry the checklist style as the old `ChecklistItemData` type. The editor now builds that style from the note's stored "checklist_style" JSON as a map-backed model. Screen content should take that same model, so style edits reach the note and are saved with it.

Today `ScreenContent` declares its `data` field and constructor parameter as `ChecklistItemData` and imports it from `app.seed`. The editor entry point now reads the note's "checklist_style" object into a `MapBackedModel`, caches it on the note, and passes it to `ChecklistEditor.drawChecklistEditor`. `ChecklistEditor`, `ChecklistContent` and `NoteListContent` are moving their style field to `MapBackedModel` too. If `ScreenContent` keeps the old type, the editor can no longer build it from the new model. I could convert between the two types at the boundary. That would produce a second copy, though, and edits to that copy would never be written back.

So I change only the field, the constructor parameter and the import to `MapBackedModel`. The other fields and the argument order stay as they are. Any code that builds a `ScreenContent` probably needs a look, so that it passes the model along unchanged. The model may also be null when a note has no style. A test should check that a style edit made through this screen ends up in the note's saved JSON.